The chat input bar lets people attach photos, videos, files and locations, but there is no way to send a voice message. Users want a microphone button in the bar: tap it to start recording, tap it again to stop and send. The recording should be uploaded and then sent as an audio attachment (type 2), so it shows up in the conversation as a playable audio message of their own. The first tap must ask for the record-audio permission when it has not been granted yet. Recording should start only after the user grants it.

Today ChatBottomPicker builds its bar in code: an attach button, a slot for the message field, and a send button. Below the bar sits the panel. Picked files come back as Uris tagged with a type: 0 image, 1 video or 4 file. Nothing covers audio. I'm adding a microphone ImageView in the bar just before the send button, plus a TYPE_AUDIO of 2. An AudioRecorderHelper does the recording, and PermissionHelper guards the RECORD_AUDIO permission. A nullable mVoiceFile tracks state: null means idle, non-null means a recording is in progress. The second tap stops the recorder and hands the file's Uri to the listener with type 2, the same path picked files take.

I use a toggle button instead of press-and-hold. It is simpler to drive from a click listener and from tests, and it matches the tap-to-start, tap-to-send wording I'm putting in the class doc. The permission flow has an edge: when permission is denied, the first tap must only request it and must not start recording. Recording then starts once onRequestPermissionsResult reports a grant. A denial should leave the button idle.

The mic has no id, so the test helper in ChatScreens finds it by position, as second-to-last in the bar, next to the existing sendButton lookup. The upload for audio probably goes to /api/Upload/Sound. I should check that the upload code routes type 2 there.

The test in ChatRoomTest pins this down. It denies RECORD_AUDIO, clicks the mic, and checks that the last permission request is exactly RECORD_AUDIO. It then grants the permission and delivers the result to the activity. Robolectric's recorder writes nothing, so the test writes bytes into voice_message.m4a in the cache dir itself. After the second click it asserts three things. The bytes are uploaded to /api/Upload/Sound as upload1-voice_message.m4a. The chat POST body contains "type":2. The recycler shows a BaseMySingleAudioMessageViewHolder. The test fixes the recording's file name and location, so the implementation has to record into that cache file.